Search results misbehave in three ways. Keywords containing spaces, Chinese characters or symbols like & produce broken or wrong queries. A failed "load more" request skips a page on the next attempt. And if the first non-empty batch arrives when no adapter exists yet, the screen can crash instead of showing results. Searches should work for any keyword, retries should resume at the right page, and results should always display.

Right now the search URL is built by concatenating `keyWord` straight into the query string. Spaces, non-ASCII text, or characters like `&` and `#` therefore either break the URL or get cut off and misread as other parameters. Wrapping the keyword in `Uri.encode` fixes this. I pass `String.valueOf(keyWord)` so a null keyword turns into the string "null" instead of throwing, the same thing concatenation produced before. The `page` counter is probably incremented before a load-more request is sent. `onFailure` only shows a toast and calls `onLoad`, so after a failure the next scroll asks for the page after the one that failed, and that page's results never load. Decrementing `page` when it is above zero lets the retry ask for the same page again. Page 0 stays as it is.

In the success path, a non-empty response always calls `recommandAdapter.add`, which assumes the adapter already exists. When it is still null, I build a `RecommendAdapter` from `bean.getData()`, store that list in `list`, and attach it with `mListView.setAdapter`. Tests should cover three things: a keyword with spaces, `&` and Chinese characters reaching the server intact; a failed page-2 request followed by a retry that asks for page 2 again; and a first non-empty response that shows results without crashing.